The ad callback code refers to the ad loader and consent classes under opaque names like `p1.d_2` and a bare `consent` package. That makes it hard to read and to keep in line with the ad SDK. These references should use the real Google Mobile Ads and UMP types, and behaviour should stay the same.

Right now `AdCallback.onNativeAdLoaded` passes the native ad to its first callback. It then reads the loader out of a `Ref.ObjectRef`, casting it to `p1.d_2`, and calls `onComplete` if the loader is null or no longer loading. It also implements `ConsentInformation.OnConsentInfoUpdateS…` from a package called `consent`. `AdHelper` is being moved to `AdLoader`, `AdRequest` and `InterstitialAd`, and it stores an `AdLoader` into that same ref. So the cast here has to name `AdLoader` too, or the two files disagree on the type. The consent import moves to `com.google.android.ump.ConsentInformation` to match `AdViewLayoutListener`.

This is only a rename of types. The null check, the `isLoading()` test and the order of the calls stay exactly as they are. I still need to check that `isLoading()` exists on the renamed `AdLoader`. I also need to check that the nested consent listener interface resolves under the new package. A test should confirm that `onComplete` fires once when the loader is null or finished, and does not fire while it is still loading.